Screen tests repeat the same low-level plumbing in every file: they reach for a window's decor view to click a row, call Robolectric shadows to grant permissions or find the latest dialog, and idle the network by hand after taps. This noise hides what each test is exercising and ties tests to framework internals. Tests should read as plain user actions on an activity or dialog.

Right now this white-bar test statically imports clickRow from PageViews and calls it twice, each time passing list.getWindow().getDecorView() or detail.getWindow().getDecorView() together with the row text and R.id.ll_main. Other screen tests do the same thing and also use shadowOf(RuntimeEnvironment.getApplication()).grantPermissions, ShadowDialog.getLatestDialog, and performClick followed by a manual NetworkIdler.idle(). Some of that is repeated in every file. The tests already call texts, click, followStarted and latestDialog on the shared base case, so I want the row tap to live there as well, as tapInRow(activity, text, id), taking the activity directly.

Here that means dropping the PageViews import and calling tapInRow on list and detail. What each call targets, the row text and R.id.ll_main, stays the same, and so do the followStarted steps and every assertion. Probably the base helper should also settle pending network work after the tap, the way the dialog tap will. I still need to confirm that ShopTestCase, and ShopOwnerTestCase too, exposes tapInRow, tap, grantPermissions and textsIn before converting the other tests. The existing assertions on the detail and bill screens already check that the tap opened the right page.